When the portal server can't be reached, the sign-in screen fails silently. The spinner probably keeps going and the OTP button may stay disabled, so the user is stuck. Sign-in should show a clear "could not reach the server, please try again" message, hide the spinner, and re-enable the button so the user can retry.

Today the sign-in screen handles one failure well. An unknown registration number produces the "Please Enter VALID REG # like (XX-UNIV-XXXX)" toast and re-enables btnOtp. A network failure is probably a different story. The other screens show the pattern: DateAttendence had an empty onErrorResponse and a catch that only printed the stack trace, leaving its spinner running with no message. Sign-in very likely has the same gap. I'll handle it the way those screens now do: in the error path and on a reply that won't parse, hide the spinner (pr1), show "Could not reach the server, please try again", and re-enable btnOtp. A generic retry message is better than reusing the invalid-reg text, because the user's input isn't the problem.

The test extends the existing unknown-reg case. It stops the portal, resets ShadowToast, and clicks btnOtp again on the same activity. This also checks that the button really works again after the first failure. The test should pin down the exact toast text, that btnOtp is enabled, and that pr1 is not shown.